Plain-http POSTs through HttpPostClient ignore the caller's content type and go out without it, unlike https requests. Also, on the https path, 400 Bad Request responses lose their explanatory body. Both should behave consistently, so callers see the server's error details.

The private post dispatcher picks between postHttp and postHttps by the endpoint's scheme, but it hands contenttype only to postHttps. An http:// request therefore never carries the caller's content type, and the server may reject it or misread it. The fix is to pass contenttype through in the http branch too. That means postHttp has to accept a third parameter and set it on the connection the way postHttps does, and I still need to check postHttp's signature and body.

In the response handling, the code reads the body when the code is HTTP_OK or HTTP_BAD_REQUEST, but it always calls conn.getInputStream(). For a 400, HttpURLConnection throws from getInputStream, so the error payload the comment promises to read never arrives. I'll read from getErrorStream when the code isn't HTTP_OK. getErrorStream can return null if there is no body, so I should check how readInputStream handles null. Tests should check that a 400 response's body reaches setServerResponse, and that an http endpoint sends the given content type.